When an AJAX fragment arrives, the div's old children and their on-screen displays are released on the parser's thread, not on the main thread where displays live. Replacing a div's content should reliably drop the old displays before the new content is built.

Today `releaseChildren` in `CWebDiv` runs wherever it is called. It asks the `CWebDivDisplay` to release its children and calls `release()` on each child element. For an AJAX fragment that call happens on the parser's thread, so display components are changed off the main thread while the renderer may be working on them. When not on the main looper, I post the work to a `Handler` on the main looper and return. Because the parser goes on to fill `mChildren` with the new fragment, I copy the current children with `toArray()` before posting. The runnable then releases only the old elements, and `getDisplay()` is read on the main thread when it runs. On the main thread, the existing path stays as it is.

A test should open a page with onShow and click AJAX divs. It should check that the placeholder display is gone and that each div ends up holding exactly one component, the fragment's root. A lazy list that trims past its max size should leave the dropped items with no parent. The ring test also depends on the default ring size and on the bitmap-recycle fix made alongside this.